The MessageDialog setup code passes bare integers to several Android APIs: the window feature request, the window background resource, and the orientation of five LinearLayout containers. A reader has to remember what 1, 0 and 17170445 stand for, and a wrong digit would not look wrong. I want those calls to say what they mean by using the platform's named constants, so the dialog setup reads plainly and is easier to review. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

Right now the dialog constructor calls dialogWindow.requestFeature(1) and then dialogWindow.setBackgroundDrawableResource(17170445). After that it sets orientation with setOrientation(1) or setOrientation(0) on initContainer, scrollViewContainer, messageContainer, buttonContainer and customContainer. The values are fine. Feature 1 is Window.FEATURE_NO_TITLE, 17170445 is the resource id of android.R.color.transparent, and LinearLayout uses 1 for VERTICAL and 0 for HORIZONTAL. The trouble is that none of this shows in the code. A glance at setOrientation(0) against setOrientation(1) is exactly where a typo could slip through review.

My fix is to replace each literal with its named constant: Window.FEATURE_NO_TITLE, android.R.color.transparent, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are compile-time constants with the same values, so behaviour does not change. The feature request also stays before setContentView, as the existing comment requires.

The same code has other bare numbers that I am leaving alone for now. These are the -1 and -2 layout params, the -1 passed to createRoundedDrawable, and the -13749965 text color. I could also switch orientation with an XML layout, but that would be a much bigger change than this cleanup needs. The layout-param and color literals could be a later step.

I expect no other files to need changes. Window, LinearLayout and View are probably already imported, since View.GONE and LinearLayout.LayoutParams are in use, but I should confirm the Window import compiles. A test could pin down the behaviour that must not move. After the dialog is built, it would check that the window has no title, that the background is transparent, and that buttonContainer is horizontal while the other four containers are vertical. A quick manual look at the dialog on a device would also confirm that the rounded white card and the button row render as before.